The activity field that holds the gyro-data loading task is called `pendingState`. The name says nothing about what it holds. Anyone reading the load paths or the teardown logic in `onDestroy` has to trace the type to see that it is a `GyroLoadTask`. The field should have a name that says it is the gyro load task. Behaviour should stay exactly as it is, so the lifecycle code is easier to follow.

The field is declared as `public GyroLoadTask pendingState` in `BasePlaybackActivity`. It is set and started in three places: the external-launch path in `PreviewActivity`, the normal intent path where every file exists, and `RemoveEntriesListener` after entries are removed. In `onDestroy`, `PreviewActivity` reads it back. If the task has status FINISHED it calls `GyroData.release()`; otherwise it calls `cancel(false)`. "pendingState" sounds like a general state holder, which hides the fact that this release-or-cancel decision depends on one specific loader. I will rename the field to `gyroLoadTask` and keep its type and its public visibility. The listener in another class assigns it directly, so wrapping it in accessors would be a larger change than this needs.

Every reference has to move together, or the build breaks. That means the declaration, the two assignment-and-execute sites in `PreviewActivity`, the local read and the `cancel` call in `onDestroy`, and both uses in `RemoveEntriesListener`. Subclasses or other callers might also touch the field, so I still need a project-wide search. No logic changes: the null check, the FINISHED comparison and `cancel(false)` all stay as they are. A test should confirm that `onDestroy` still releases gyro data only after the task has finished, and otherwise cancels the task without interrupting it.